The travel plan strip still depends on the old app config holder for its fonts and sizing, and on the custom rounded-image transform for its face thumbnails. The rest of the app is moving to the newer settings holder and to the image loader library's own rounded-corner displayer, so this adapter is now out of step with the other horizontal lists. I want the travel plan cells, header and footer to get their font and sizing from the same place as the show and photo lists. The face thumbnails should still come out round, so all the strips look and behave alike.

Right now TravelPlanAdapter's cell view holder sets the Roboto Condensed Light typeface on name, count, place and dates through AppConfig.getInstance(). It sizes the cell from AppConfig.screenWidth minus two view_pager_margin offsets. The width is 4/10 of that value in integer math, and the height is 5/18 of it in float math cast to int. The face image is a square whose side is 4/11 of the cell height. Half of that side is stored as padding and handed to RoundedTransform when bind calls ImageDisplay, so the thumbnail comes out as a circle. The header and footer holders do the same typeface call and make themselves square, 5/18 on both sides.

The need comes from the move away from AppConfig and RoundedTransform. ShowAdapter, PhotoListAdapter and PhotoUploadFragment are being switched in the same pass to AppSettings.getInstance().getRobotoCondensedLightFont() and to Universal Image Loader's RoundedBitmapDisplayer. This adapter has to follow, or it keeps referencing the old types. I add the RoundedBitmapDisplayer import. In every holder I swap the AppConfig calls for the AppSettings ones, and in bind I pass new RoundedBitmapDisplayer(padding) where RoundedTransform(padding) went. I also change the comment that names what the padding is handed to.

I keep every formula exactly as it is and change only the source of the base value. The three holders repeat the same margin-subtracting expression, so a shared sizing helper is tempting. That is a separate refactor, though, and mixing it in would make this migration harder to review against the sibling adapters. The base value for sizing becomes AppSettings.photoCount, the same field the sibling adapters and PhotoUploadFragment now read. The comments here still talk about screen width and give an example with 1080 px. I still need to check what photoCount actually holds and how it is initialised. If it is not a pixel width on the scale of the screen, these cells will be badly sized, and the comments would then be wrong as well.

Some details need care. The last ImageDisplay argument must accept a RoundedBitmapDisplayer. I need to confirm ImageDisplay's constructor type for that argument. PhotoListAdapter also passes it a two-argument RoundedBitmapDisplayer. The padding passed in is half the image side. If the displayer treats its argument as a corner radius, the result is still a circle, as the old transform gave, but that is worth confirming visually. A displayer acts when the bitmap is shown, not when it is decoded, so any caching of already-rounded bitmaps may behave differently. The placeholder drawables and the boolean flags stay as they are.

Outside this file, AppSettings must expose getInstance(), getRobotoCondensedLightFont() and photoCount. The remaining users of AppConfig and RoundedTransform elsewhere in the project still need a look before either can go. The Universal Image Loader dependency must already be on the build path for the import to resolve.

A test should pin down the sizing for a known base value. The cell width is (base − 2·margin)·4/10 in integer math, and the cell height is (base − 2·margin)·5/18 truncated. Header and footer should be squares of that same height, and the face image side should be 4/11 of the cell height. A second check should confirm that bind hands ImageDisplay a RoundedBitmapDisplayer built from half the image side. A build with no remaining AppConfig or RoundedTransform references in this adapter closes it out.